After renaming a scan in My Local, the screen's "total transactions" label is not updated along with the reloaded list. Also, a page's Properties dialog leaves out its megapixel value. Both should be shown correctly so the screen matches what is stored.

When the rename dialog closes, its dismiss handler hides the edit, share and PDF icons on MybookActivity and calls loadFiles() to refresh the list. It does not refresh the transaction total, so tvTotalTrx can keep an old count. The fragment probably already has changeScanTotalOnBack() for this job when returning to the screen. Calling it right after loadFiles() in the same handler reuses that path. Writing a second way to count is not needed. I still need to check that it reads the freshly loaded data and not a stale list.

In the image Properties branch, the dialog hides llMetaData and shows llImagesMetaData, but llImagesMp stays hidden, probably because the layout hides it by default. So I make it visible only in that branch. An entry's Properties dialog must still show etAmount and must not show MP or size. TagCreateAndListingActivity needs the same fix. Tests should check that the total label reads the expected count after a rename, that a page's Properties shows etMp, and that an entry's does not.